The card screen no longer compiles against the reworked screen models and shared UI components. Panel events now carry an action type GUID rather than a typed action. The card container, toolbar, layout container and the view model's click handler have renamed their parameters. The card screen needs to line up with these so it builds again. Behaviour stays as it was: tapping a card opens the panel's first OpenScreen event, and a card with no such event does nothing.

Today CardScreen wraps each panel in CardUIContainer, inset 8dp on each side unless the border style is BORDER_NONE. It puts a ToolbarUIComponent and a 20dp spacer above a LayoutTypeUIContainer whose per-item content is clickable and padded by 8dp. The click handler looks for the first event whose `type` equals ActionType.OpenScreen and passes it to viewModel.onClick. The models have changed underneath it. EventUI now holds `actionTypesGuid` as a String, and ActionType is an enum carrying an `actionType` GUID string. The composables and onClick have new parameter names: `modifier`, `headerStyle`, `layoutType`/`items`, and `event`/`info`/`screenParameters`. The old call sites fail to compile.

I'll match on `event.actionTypesGuid == ActionType.OpenScreen.actionType`, the same comparison the view model's toolbar handler already uses for buttons. I won't try to map the GUID back to an enum, because a lookup helper would need to handle unknown GUIDs for no gain here. An unknown or missing GUID just means no event is found, and the click does nothing, as before. The padding values, the click-then-padding order and the border check all stay. Other panel screens probably call the same components and need the same renames, so they still need a look. A test should check two things. A card with an OpenScreen-GUID event calls onClick with that event, the clicked item's JSON and the panel parameters. A card whose events use other GUIDs never calls it.